HorizontalListView checks the platform version against bare numbers (11 and 14) when deciding whether to lower scroller friction and whether to read the scroller's live velocity. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, without changing behavior.

In the constructor, HorizontalListView lowers the scroller friction to 0.009f through ScrollerHelper when Build.VERSION.SDK_INT is at least 11. In getFlingVelocity it starts with a fixed 30.0f and asks VelocityHelper for the scroller's current velocity when the SDK is at least 14. The comments already say "API 11+" and "Below API 14", but the conditions themselves use raw integers. A reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich, and lint tools flag such literals.

I will swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants equal 11 and 14, so the comparisons and the >= bounds stay exactly as they are, and the helpers are untouched. No other file needs to change. A test, if any, should show that friction is still set on 11 and up, and that the velocity is still 30 below 14 and taken from the scroller from 14 on.